In the profile information screen, the field that holds the chosen gender code is called `index`. That name says nothing about what it holds, and a reader has to trace the click handler and the JSON request to learn that it is the "gender" value. Rename it so that the field's purpose is plain. The screen's behavior and the request payload stay exactly as they are.

The field `index` holds the gender code. It starts as an empty string. The click handler sets it to "0" when rb_nv or lay_nv is tapped and to "1" when rb_nan or lay_nan is tapped, and it checks the matching radio button by hand. The request builder then puts it into the JSONObject under the "gender" key, next to birthday, nickName and picUrl. The Javadoc above the field already describes it as the gender code, so the only problem is the name. I will call it `gender`, which matches both the doc and the JSON key. A purely local rename is enough here; an enum or a constant would add more than this small screen needs.

The four uses are the declaration, the two assignments and the put call. I will update all of them together so nothing still refers to `index`. The field is package-private, so other classes in the same package could in principle reach it. That probably isn't the case, but I'll search to confirm. Behavior must not change. The default empty value is still sent when no choice is made, and the `"" +` concatenation stays as it is. A test should pin that the payload's "gender" is "", "0" or "1" for no selection, the nv selection and the nan selection.